The labor reporting screen has several rough edges. If someone starts a labor scan, cancels it, and then scans a work order, the work order barcode ends up in the labor field. When a request fails and the server response has no content-type header, the error handling crashes instead of reporting the failure. Marking work as suspended updates the local work order under the user's default site rather than the work order's own site, so the wrong record, or none, changes. Saving a captured image can also leave its file stream open if writing fails.

The two scan buttons share one result path, and two flags decide where the result lands. The labor scan sets both `clickscan1` and `clickscan2`. The work order scan sets only `clickscan1`. `clickscan2` routes the result to `laborET`, and it is cleared only after a scan returns content. A cancelled labor scan therefore leaves `clickscan2` set, and the next work order scan is sent to the labor field. The simplest fix is for the work order button to clear `clickscan2` explicitly when it starts its scan. I'd rather do that than add a third routing mechanism or reset the flag in the result handler's cancel branch, since the cancel path may not be the only way the flag goes stale. I'll also update the comment on the labor button so it says both places where the flag is cleared.

In three failure branches of the network callbacks, the code calls `response.headers().get("content-type").contains("text/html")` directly. When the header is missing, `get` returns null and the handler throws, right after hiding the progress dialog. I'll guard each one with a null check so a missing header skips the HTML branch and falls through to whatever handling follows it. That surrounding handling should still be checked to confirm it copes with a non-HTML error body. The three sites are nearly identical. I'll fix them in place rather than pull out a helper, which keeps this change narrow.

For the suspend case, the request is built with the work order's site, but `workorderDao.changeStatus("ENSUSP", ...)` is keyed by `siteid`, the user's default site. When the two differ, the local status update misses. I'll choose the site in this order: the loaded `workorder`'s site if it is present and non-null, then `workorderSiteid` if it is not empty, then `siteid`. The getter naming on the work order is unclear, since both `getSITEID` and `getsITEID` appear. I need to confirm that both return the same field before relying on that combination. I also need to check that `workorderSiteid` is never null, because `isEmpty()` would throw. The existing comment claims the local change uses the default site, so I'll rewrite it to say the site now matches the one used for the request.

In the image-saving routine, the `FileOutputStream` is closed only on the success path, so an exception from `write` or from the media scan leaks it. Wrapping the write and the scan in try/finally closes the stream either way. The existing outer error handling stays as it is.

Tests should cover the following:
- Cancelling a labor scan and then scanning a work order puts the result in the work order field.
- An unsuccessful response with no content-type header does not crash.
- Suspending work on a work order whose site differs from the user's default updates that work order's local status.
- Each level of the site fallback is exercised when the earlier ones are absent.